Every test class has to remember to reset the stub server's shared data before each test, and some also clear other leftovers by hand. When a test forgets, state leaks between tests and results depend on run order. Each test should start from fresh seed data automatically.

Right now Browse.start calls Backend.start and then StubServer.resetShared, and its comment promises "Fresh backend state". AccountJobsTest, MissingScreensTest, PayJobsTest and ConnectionManagerTest each repeat the reset in a @Before method. MeFragmentTest does it inside a single test. PayJobsTest also nulls IWXAPI.lastReq itself. The reset is the same everywhere, so it belongs in one place that runs before every test, and no class should have to opt in. It cannot be tied only to Backend.start, because ConnectionManagerTest calls that once, in @BeforeClass, and would then lose its per-test reset. So I plan a shared per-test hook, and I still need to check which one the Robolectric setup allows.

After that, I remove the scattered calls and the now-unused StubServer imports. ConnectionManagerTest loses its @Before method and the Before import. The IWXAPI.lastReq clearing moves into the same hook. Browse.start's comment should stop claiming to reset state. Tests that log in during setup still need the reset to happen first, so the hook must run before any @Before method. To check this, I want a test that changes shared server data, followed by one that expects the seed values, and both should pass in either order.